Several test classes each have their own private helper that writes a UTF-8 input file into a test directory. That code is copied nearly word for word. The file-writing logic should live in one shared place next to the code that launches programs, so the tests stay consistent and easier to maintain.

MainRunner currently only starts a program's main in its own JVM inside a working directory and returns the process output. Before launching a tool, tests like CroverToolsTest, ClusteringToolsTest and TiSimilarityTest each write their input files using their own private write method. That method calls FileUtils.writeStringToFile with a File built from the directory and name, using UTF-8. The copies differ only in where the directory comes from: temp.getRoot() in two of them and a static dir field in TiSimilarityTest.

I'll add a static write(dir, name, content) to MainRunner that uses the same commons-io call and charset. Taking the directory as a parameter keeps the helper independent of any JUnit rule. That is why I don't pull it into a base test class. The callers keep their thin private write wrappers but delegate to it. After that, their FileUtils, File and StandardCharsets imports may be unused and should be checked. Behaviour should not change, so the existing tests passing unchanged is the check that matters.